Tapping a personal-page menu entry that carries a badge can crash the app. When the badge text has nothing usable after the comma, for example "red," or a plain "red", parsing the count throws and the click handler dies. This happens in the box menu and in both line menus of the Miliao personal page, and in the matching handlers of the huliao personal page. A badge with an empty or non-numeric count should simply be treated as 0, so the click still records and refreshes normally.

Each of these click handlers checks that the badge is not empty; the line-menu handlers also check that it contains "red". Each then takes the substring after the first comma and passes it to Integer.valueOf, storing the result in record.time before setting isClick and calling update(). If there is no comma, indexOf returns -1, so the whole badge is parsed. The line menus only accept badges containing "red", so a badge with no comma always throws there. A trailing comma leaves an empty string, which also throws. The existing comment even admits the value "must then be digits only or Integer.valueOf throws". Any odd badge text from the server therefore ends in a NumberFormatException inside the click listener.

I could wrap each call in a try/catch, or require a comma before parsing. That would mean repeating the same guard in five places across two fragments. StringUtils2 already supplies isEmpty, so I'll route the parse through its toInt helper instead. I still need to confirm that toInt returns 0 for empty, null and non-numeric input rather than throwing. The substring logic stays as it is, so "red,3" still stores 3. I'll reword the comments so they state the new rule: an empty or non-numeric count counts as 0.

Edge cases a test should pin down: "red,5" gives 5, "red," gives 0, "red" gives 0, and "red,abc" gives 0. A test should also confirm that update() and the row refresh still run in each case. Whitespace such as "red, 5" depends on how toInt handles it, so I'll check that too. The same replacement has to be made in both handlers of the huliao fragment, which use redMark in the same way.